The Solinfused bow's release handler and its arrow's tick method run position getters and world/owner lookups whose results are never used. They are dead code that clutters the class. The same generated leftovers appear across other items. I want them gone so the code reads cleanly, with no change in behaviour.

In the release path, after the server-side player check, the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. In the arrow's func_70071_h_, after super, it reads x, y and z, stores field_70170_p in a local, and calls func_234616_v_. None of these values is read afterwards. The only real logic is removing the arrow when field_70254_i is set. These look like plain getters with no side effects, so deleting them should not change what happens. Before deleting, I'll confirm each one is only a read.

I'm taking these out and not keeping locals "for later", because nothing uses them. The same cleanup runs through the sibling bow and the armour ticks, so this file should match them. If this leaves the World or Entity imports unused, I'll drop them. A test should check that the bow still fires only for a server-side player with arrows, and that an arrow still removes itself on the first tick field_70254_i is true.